GrandSettingManager is cluttered with explicit casts that the compiler no longer needs. Each method that reads a setting casts the result of the account service lookup to IAccount, and casts the stored setting value to Common.GlobalBool. The lookups already return the right type, so these casts only add noise. They also hide the real type flow, and they drift out of step with the typed setting accessors used elsewhere. The wanted outcome is the same behaviour in every getter and setter, with the code reading as plainly typed and matching the cast-free style being adopted across the settings code.

Right now the four methods each wrap their lookups in redundant casts. These are setWechatAddFriendApplicationEnabled, isWechatAddFriendApplicationEnabled, isStickiedGid and setStickiedGid. `MK.service(IAccount.class)` is cast to IAccount. `GrandSettingService.getService().getValue(...)` is cast to Common.GlobalBool, keyed by cMDBOOLRECIEVEWXAPPLYCONTACT or cMDBOOLTOPOTHERCORPSESSION. The same cleanup is happening in SettingEngine, RelaxModeManager and EnterpriseManagerEngine. RelaxModeManager already calls `MK.service(IAccount.class).isProfileExist()` without a cast, so the service lookup is evidently generic on its class argument. For getValue, the other files drop casts to GlobalBool, GlobalInt, GlobalHolidayInfo and GlobalRelaxSetting on the same call, so it is probably typed by its key. I still need to confirm that GrandSettingService's getValue has a generic signature like the profile settings one. If it does not, dropping the cast here will not compile.

I am simply deleting the casts rather than adding a wrapper helper per setting. The typed API already gives the right type at the call site, and a helper would add indirection for no gain. The logic around the casts stays exactly as it is. That covers the null check that creates a fresh GlobalBool in the setters, and the `param != null && param.value` check in isWechatAddFriendApplicationEnabled. It also covers isStickiedGid, which returns true when the param is null or its value is true.

On edge cases: if the key's declared type were ever wrong, a ClassCastException would still occur at the assignment. The compiler inserts the check for a generic return. So runtime behaviour is the same as with the explicit cast. A null value still passes through untouched, and the defaults remain intact. The false return in isStickiedGid when there is no profile also stays intact.

Beyond confirming the getValue signature, nothing else has to change in this file. Tests should pin down the existing behaviour. isStickiedGid returns false without a profile, true with a null setting, and follows the stored value otherwise. isWechatAddFriendApplicationEnabled returns false for a null or false setting. Each setter creates the GlobalBool when none is stored.